The variable-config reader leaks file handles and is unsafe under concurrent use. The properties file opened during class initialisation stays open whenever loading succeeds, and the component-list file read by loadConfiguration is never closed, whether loading succeeds or fails. Worse, all database work goes through one static connection field that each query path replaces and then closes, so two threads using the reader at the same time can close each other's connection mid-query. Both files should always be released once read, and concurrent callers should each run their queries to completion.

Today the static initialiser opens a FileInputStream on the file named by the MCraftPropertyFile system property, passes it to dbConnectionData.loadProperties, and closes it only inside the branch where the result reports isERROR(). On success, the normal case, the stream stays open until it is garbage-collected. The result is used for nothing else, so I can drop the check and close the stream as soon as loadProperties returns. Error handling does not change: a failed load still reports the same way it did before.

loadConfiguration opens a FileReader on MasterCraft.MCVariableConfigFile, wraps it in a BufferedReader and hands it to the loaders. Nothing ever closes it, and when a loader throws a MasterCraftException the reader is abandoned. I'll declare the reader before the try, set it to null, and close it in a finally block when it is non-null. The null check covers the case where the FileReader constructor throws before the reader exists. An IOException from close is swallowed so it cannot hide the exception that is already propagating.

The harder problem is databaseConnection. It is a single static field. getDBConnection overwrites it, and each query path closes it in its finally block. If two threads interleave, thread A's query can find the field already replaced by thread B's connection, or closed by B's cleanup. The fix that follows from the code's own design is to hold the class monitor across the whole span from opening the connection to closing it. So I'll make getDBConnection, getTenantID, loadStructuralConfig and loadBehaviourConfig static synchronized. They all lock on the class object. Java monitors are re-entrant, so a synchronized query path can still call getDBConnection itself. Handing each caller a local connection would be cleaner, but it means rewriting every query path and any outside caller that relies on the field, which is more than this fix needs. I'll update the field's comment to state the locking rule.

One side effect is that getTenantID's lazy cache now has its check and fill under the lock. A zero or NULL result, or a missing row, still leaves tenantID at zero, and the next call queries again, as before. I'm leaving loadConfiguration itself unsynchronized. The shared state it touches goes through the loaders, which already hold the lock. Its BufferedReader is local to the call.

What still needs a look is any other code that calls getDBConnection and closes or uses the returned connection without holding this lock. Such a caller would still race with the synchronized paths here. ExtensibilityUtil's loading code, which is getting finally blocks that close its prepared statements, is one place to check for where its connection comes from. Any other query path in this file that uses databaseConnection also needs synchronized, or it breaks the rule the new comment states.

Tests should show two things. First, when a loader fails partway through loadConfiguration, the config file reader is closed, for example by checking that the file can be deleted or reopened on platforms that lock open files. Second, several threads calling getTenantID and getDBConnection at the same time each get a usable result and never fail on a closed connection. The properties-stream change is hard to observe directly. At minimum, class initialisation should still succeed with a valid properties file.